AttributedElementWriter's method signatures use types with short, unclear names, so nobody reading or implementing the interface can tell what writeNamespace, getAttributes, writeComment and the other writers expect. The signatures should use the project's readably named types, keeping the method names and shapes as they are.

Right now six members of AttributedElementWriter refer to types named pka, l40, b01, kq2, oo2 and sk1. Those names say nothing about what the parameters are. I am pointing each signature at the named type it should use: MethodDescriptor2 for writeNamespace, CredentialsHolder for getAttributes, Comment for writeComment, ClientTransportHost for writeProcessingInstruction, Deadline for writeDocType, and StreamEventListener for writeEntityRef. A few of these pairings look odd next to their parameter names, such as Deadline for docType. I keep the parameter names, method names and argument order unchanged. writeIndent, writeCharacters and finishWriting stay the same, and so does the ola supertype.

I could have wrapped the old types in adapters, but that only adds indirection, and Java has no type aliases. The real cost is elsewhere. Every class that implements this interface has to update its overrides to the new parameter types. Callers that store the result of getAttributes need the new return type. Those implementers and call sites still need a look. The minimum check is that the project compiles with every implementer still overriding rather than overloading, so @Override annotations on the implementations should pin that down.